The notification list adapter has no way to insert a named section at a given position. Callers need one: it should record the section name once in the icon theme settings, mark those settings as changed, and add the matching entries to the item list.

Today the adapter can return section headers through getSectionTitles, but it cannot add a section. I need to touch both the model's IconThemeSettings and its ItemListAdapterBase. Both are probably used on the UI side, so the new method asserts the main thread before it changes anything. The settings keep section names in iconThemeName, which I treat as an ArrayList. I want a name recorded only once, and styleLegacyIcons raised only when a new name really goes in, so a repeated call does not cause needless churn.

The two list items are still added on every call, even for a repeated name. First comes the key item wrapped by AdEventListener.wrapNamedRequest, then the item from model.createSectionItem, so they sit next to each other in that order. A test should check several things: a repeated name leaves the settings list the same size and does not set the flag again. Each call adds two items, key first. A call off the main thread fails. I still need to check that iconThemeName really holds an ArrayList.